The chess UI's composable slot classes, such as UiSlot, ListItemsContent and ButtonLambdas, are typed against unclear function interfaces (x4.f_2, x4.c_2, x4.a_2) with an entry point named f. Nothing that expects Kotlin's standard function types can pass these objects in or call them, and readers cannot tell at a glance what x4.f_2 is. The slots, callbacks and semantics builders should be ordinary Kotlin function objects, with three-, one- and zero-argument shapes, invoked in the usual way. Behaviour must not change: every branch keeps building the same buttons, labels and semantics.

UiSlot implements x4.f_2 and exposes f(scope, composer, changedFlags), which switches on kind. In case 2 it casts its first and second fields to x4.a_2 as the previous and next actions. It builds a semantics lambda for each button, casts it to x4.c_2 and hands it to x1.l_2.b before calling c0.l2_2.e or c0.l2_2.b. The default branch remembers an ActionHandler and passes it to a.a_2.a as an x4.c_2. Every use of these interfaces is a three-, one- or zero-argument function. Mapping them onto Function3, Function1 and Function0, with f renamed to invoke, describes them directly.

The cause is that the whole UI layer depends on these unclear types. The rename cannot be done in one file alone. The casts in UiSlot only work if SemanticsLambda and ActionHandler really implement the type being cast to. If UiSlot casts to Function1 while those classes still implement x4.c_2, the failure is a ClassCastException at composition time, not a compile error. So I am changing the implementers and the call sites together: ListItemsContent's fields and both constructors, the ButtonLambdas header and its SemanticsBuilder casts, and ChessUiComposables. There the slot loop and the leading and trailing calls switch from f to invoke, and selectionField takes Function1 parameters. SemanticsLambda, ActionHandler, SemanticsBuilder and the receiving methods (x1.l_2.b, c0.l2_2.e and b, a.a_2.a, n0.f_2.b) still need a look to confirm they declare or accept the standard types.

I could keep x4.f_2 and add adapter wrappers that forward to Function3. But the composer remembers these objects with I() and c0(), so wrapping would allocate a new object on each call and break identity-based change checks. It would also leave two parallel families of types. Replacing the types in place keeps the remembered instances as they are and keeps the calls direct.

On edge cases: the types stay raw, as the x4 ones were, so the unchecked casts behave as before, with no generics added. The changedFlags argument is still unboxed from a Number, and each branch still returns kotlin.Unit.INSTANCE. The comments that mention f as the entry point, in ButtonLambdas and ListItemsContent, should say invoke so they stay accurate. Any remaining x4.f_2 or x4.c_2 references elsewhere in the project have to be found, or the mixed types will fail at runtime as above.

A test should invoke UiSlot with kind 2 through the Function3 interface and two Function0 actions. It should check that the result is Unit and that the previous and next buttons get the right action and semantics label. It should also check that the default kind passes a callable Function1 to the size handler. A similar check on ListItemsContent in both modes would confirm that the constructor argument order is unchanged.